The More tab of the clock's settings page can only export a settings file and save a backup. There is no way to bring either one back from that page. I want an Import action next to Export for the settings file and a Restore action next to Save for the backup. Each should open the system file picker. Before anything is applied, the page should ask whether to import or restore what was read, with Cancel available. A file that cannot be read should produce an error message. Sharing the app should also show that it is being prepared.

Today `moreTab` is a flat list of `ClockSettingsRows.valueRow` calls: Reset, Clear, Export for the settings file, Save for the backup, Share, Save for the app's file, and the two Open links. Every row forwards to a callback passed in from the caller. Nothing on the page can open a document, so the export and backup the page produces can only go one way. The page also keeps no state, so it has nowhere to put something the user chose but has not yet confirmed.

I want an import to be confirmed before it is applied, so the page needs local state. I'll take the `MainActivity` from `PlatformLocals.ACTIVITY` and remember a `PairState` as the pending offer. I'll remember a boolean for "choosing a backup" and two booleans for the share progress. Two `OpenDocumentContract` launchers go next: one for JSON, one for ZIP. Both are created before any branching, so they exist on every composition. The three screens then sit in a replaceable group whose key depends on the branch. When an offer is pending, the group shows one prompt row and a Cancel row. While a backup is being chosen, it shows a "Choose a ZIP file" button (`R.string.zip_select_title`) and Cancel. Otherwise it shows the normal rows. Settings file and Backup each become a row with two tappable texts. That needs a small `twoActionRow` helper, because `valueRow` carries only one action.

Reading happens off the main thread. The JSON launcher hands the Uri to `SettingsFileImport.read`. That reads the file on IO, merges its notebook notes into the ones the view model already holds, and hands either a `ResultEvent` or a failure to `ViewModelCoroutine` kind 3, which publishes the offer or toasts the failure. The ZIP launcher launches `TimerCoroutine` kind 4 on the activity's lifecycle scope. The prompt text depends on `pending.second`: null means a settings file, otherwise a backup. Tapping Import runs `ViewModelLaunchTask` kind 0, which should end in the "Settings imported" toast. Cancel drops the offer through `DismissAction`. I considered adding more callbacks to the caller instead, but the offer and the picker are page-local. Keeping them here avoids threading more lambdas through the page's signature. It does mean `moreTab` needs the `ClockViewModel`, so the call site casts `viewModel` and passes it in.

On the applying side, `processImportedResult` in the import step goes away. `withContext(Dispatchers.Main, ...)` takes `ShortcutRefresher` instead, so the main-thread apply is its own suspend block. I still need to check that `ShortcutRefresher` keeps the old behaviour: it applies settings, presets and scoreboard, and only for a backup (`state.second` set) also the logs and omni settings, then shows the toast.

Edge cases. If the user backs out of a picker, the Uri is null. The JSON callback then does nothing. The ZIP callback always clears `choosing` first, so the page returns to its rows either way. A file with no settings, or one that cannot be read, should toast the `R.string.file_read_error` text rather than leave a broken offer behind. The Share row now uses `ShowToastAction` with "Preparing the app to share" and the share title and error strings. The sharing and shared states then track its progress, so a second tap while packaging is under way is probably something that action already handles; I'll check.

A test should cover five things. Picking a JSON file replaces the rows with "Import this settings file?", and Cancel brings the rows back unchanged. Restore, then cancelling the picker, returns to the rows. A valid backup shows "Restore this backup?", and confirming it applies the logs and omni settings. A settings-file import applies neither of those and keeps the existing notebook notes merged in. An unreadable file shows the read-error toast and no prompt.